The test base class still creates Picasso's content provider by hand before launching MainActivity. The app no longer depends on Picasso, so that setup is dead weight and keeps a needless tie to the library. Launching in tests should need only what the app actually uses.

AppTest.launch currently calls Robolectric.setupContentProvider for PicassoProvider under the authority "logistic.driver.apk.com.squareup.picasso". The comment explains why: on a device Android creates the manifest-declared providers at startup, and in Robolectric the host has to do it. That only matters while Picasso is initialized through that provider. The app no longer loads images through Picasso, so nothing needs the provider. Keeping the call only ties the test classpath to the library, and it would stop compiling once the dependency is dropped. So I remove both the call and the PicassoProvider import.

The ANDROID_ID seeding and the buildActivity(...).setup() call stay as they are. They serve other needs. I should still check the build files and the manifest for leftover Picasso references. The existing tests that launch MainActivity should keep passing without the provider. If one fails, some code path still reaches Picasso.